When a user completes their profile, the nickname and invite code go into the request query string exactly as typed. If either one contains characters such as &, =, +, spaces or non-ASCII text like Chinese, the server reads the wrong values or extra parameters. These two user-entered fields should reach the server intact, whatever characters they contain.

The presenter model builds a query string by hand with a StringBuilder. It includes siteId, captcha, telphone, nickname, code and an empty password, then DES-encrypts the whole string with codeKey from the dynamic domain info. Nickname and code are appended raw. Once the server decrypts the payload and parses it as a query string, an ampersand in a nickname splits it into a bogus parameter, a plus turns into a space, and multibyte characters depend on how the server decodes them. I'm fixing this at the point where the string is built. I'll URL-encode only the two free-text values, with URLEncoder and UTF-8, and leave the structural separators alone. Encoding the whole string would escape the & and = delimiters, and encrypting doesn't help because the server still parses the plaintext afterwards. Phone, captcha and siteId are probably restricted to safe characters already, so I'm leaving them as they are.

A small static encodeParam helper keeps the two call sites tidy. It passes null through rather than throwing. Note that appending null to the builder still writes "null", the same as today. The UnsupportedEncodingException it catches can't really happen with UTF-8, so in that branch I return the raw value. I should check that the server decodes these fields, since otherwise nicknames would be stored percent-encoded. The existing comment describing the unescaped query string needs updating. A test should check that a nickname like "a&b=c 中" comes out as one encoded nickname field, and that plain ASCII values stay unchanged.